The custom session command handler in the playback service returns bare integer codes such as 0, -3 and -6. Its header comment and inline comments also describe results by those raw numbers. Anyone reading or maintaining the handler has to remember what each number means in Media3, which makes the code hard to check and easy to get wrong. The results should use Media3's named success and error codes so the intent is clear. The behaviour of the handler should not change.

Right now customCommandHandler matches on the command's customAction. For the stop command it clears playWhenReady, stops the player and returns SessionResult(0). For the favorite toggle it takes the current item's id, strips the "st:" prefix and returns -3 if the result is null or blank. It also returns -3 if repo.getItem finds nothing. Otherwise it toggles the favorite and returns 0. Any other action gets -6. All of these values are written as bare integers, and the comments repeat the same numbers.

I'll swap each literal for its named constant. 0 becomes SessionResult.RESULT_SUCCESS, -3 becomes SessionError.ERROR_BAD_VALUE and -6 becomes SessionError.ERROR_NOT_SUPPORTED, which needs a SessionError import. I'll also update the header and inline comments so they use the names rather than the numbers. I'm not adding a local enum or my own constant table. Media3 already defines these codes, and referencing its own names keeps them tied to the library's definitions. The other playback tasks use the same literal style. itemLoader returns -3 and uses a numeric string resource id, and childrenLoader returns -5. Those should move to ERROR_BAD_VALUE, R.string.library_root and ERROR_IO in the same pass so the package is consistent.

The integer values are meant to stay the same, so behaviour shouldn't change. A test should still pin it down: stop yields success, a missing item or a bare "st:" yields bad value, an unknown station id yields bad value, a valid station toggles once and yields success, and an unknown action yields not supported.